The password-reset screen misbehaves in several ways. It calls the parent's creation step twice. Its verification-code countdown keeps running after the user leaves the screen. The reset request goes out as a GET, while login and registration are moving to POST. A "number confirmed" state from an earlier phone number can also carry over to a new one. The screen should start cleanly, stop its countdown on exit, send the reset as POST, and re-check every new number.

In `onCreate`, `ResetPWActivity` calls `super.onCreate(savedInstanceState)` twice in a row. That is plainly wrong, so one call goes. The activity has a `timer`, probably the resend countdown for the code. It is never cancelled, so it can keep firing against a destroyed activity. I'll override `onDestroy`, call super, then cancel `timer` when it is not null. The null check covers the case where the user never asked for a code. `RegisterActivity` gets the same treatment.

The forgot-password call to `forgotPwUrl` uses `HttpUtil.sendHttpByGet`. I'm switching it to `sendHttpByPost` with the same `Tel`/`Code`/`Pwd` params, matching the login, create-user and register calls. Whether the server side accepts POST for this endpoint still needs a look. In the phone-number check, once `TelNumUtil.isMobile` passes, I reset `issure` to false before the network lookup. Otherwise a true value from a previous number would survive until the new lookup answers, or stay if the lookup fails or there is no network. Tests should pin down three things: the countdown stops after the screen closes, the reset request goes out as POST, and editing the number clears the confirmed state.